Our feature flags live in a nested enum of `FeatureDecider` that is named `Feature2`. Nothing explains that suffix. Every decorator, presenter, action and the DI module has to spell it out. The enum should be referred to as `FeatureDecider.Feature` everywhere, so the name reads naturally and call sites stay consistent. Behaviour must not change, and the code base should keep compiling.

Today this repository decorator imports `FeatureDecider.Feature2`. Its `applyFeatureState` extension takes a `Feature2` and passes it to `featureStateDecider.isEnabled` inside `nullUnless`. So a non-null count survives only when the feature is enabled, and a null count stays null without calling the decider. `countAppointments` is gated on `TODO_TO_RENEW`, `countDocuments` on `TODO_TO_VALIDATE` and `countPending` on `TODO_TO_SCAN`. The inner repository is always queried. The only problem is the enum's name. The logic is fine.

I'm renaming `Feature2` to `Feature` at the declaration and at every reference. That means the sibling list-filtering decorator, `RefreshChecklistAction`, `TodoDashboardPresenter`, the `enablingWithParent` chains in `AppModule2`, and probably others that still need a search. I'm not adding a typealias that keeps `Feature2` working, because that would leave two names for the same thing. The one thing to check is whether `FeatureDecider` already has a nested `Feature`, or whether any file imports some other `Feature`. Either would clash with this import and would probably need a search too. Here the feature-to-count mapping stays exactly the same. It is a pure rename, so the existing tests should pass unchanged apart from the name. They should still pin down that a disabled feature turns each count into null and that a null count never reaches the decider.